Callers of the drawing undo manager have no simple public way to bracket one edit of the model. They must rely on internal steps: re-attaching to the selection, stopping tracking, flushing the edit. Wanted: a clear start/end/post sequence, so edit tracking is used consistently.

DrawingUndoManager already has the building blocks for tracking an edit. reattach() starts following the current selection, stopTracking() ends that, and flushEdit() posts whatever was recorded. There is also a method that returns the result of tracking. The names describe mechanism rather than intent, though, so anyone editing the model has to know which internal call means "start" and which means "post". I want three small public final entry points: beginEdit(), endEdit() and commit(). Each delegates to one existing step, and the javadoc spells out the order.

I prefer thin delegating wrappers to renaming the existing methods. Renaming would disturb subclasses and any current callers of this abstract class. Making the wrappers final keeps subclasses from changing the contract. The doc for commit() says it posts only if something changed; whether flushEdit() really skips an empty edit still needs a check. A test should begin, change a shape, end, commit, and expect one undoable edit. It should also commit with no change and expect no edit.